The clearlaag test checks leftover entities in worlds "a" and "c" by multiplying the two counts and comparing the product to 1. When it fails, the message does not say which world is wrong, which makes the failure hard to track down. Each world's count should be checked on its own.

The test joins Steve and Alex, spawns Item, Animals, Monster and Entity in world "a", a Monster in "b" and an Item in "c", then runs /clearlaag as Steve. It then asserts that the size of "c"'s entity list times the size of "a"'s equals 1. The product only implies that both counts are one because they are non-negative integers. If it breaks, the failure reads "expected 1 but was 0" or "2" with nothing to say which world is off. An Item left alive in "c" and a plain Entity left in "a" look the same in that message.

I am splitting it into two assertEquals calls, each expecting 1, one for world "a" and one for world "c". This pins down the behaviour the test means: the generic entity in "a" survives, and "c" is left alone, probably because nobody is in it. World "b" is not checked here. The text assertions before and after stay the same.